Withdrawing income with a fractional amount can deduct the wrong sum. Entering 1.13 yuan should take exactly 113 hundredths from the user's earnings, both in the local session and on the server. Right now it can come out one hundredth short.

The certify step turns the yuan amount into hundredths with Double.valueOf(money * 100).intValue(), which truncates toward zero. In binary floating point, 1.13 * 100 lands just below 113, so the request carries 112. The existing test withdraws "5", and 500 is exact, so it never exposes this. I'll use Math.round on the product, cast to int. Parsing the text into BigDecimal would also work, but money is already a double at that point. For amounts with at most two decimals, rounding gives the intended value. With more decimals it rounds instead of truncating, which is a change in behaviour. I still need to check whether the input field limits decimals.

The test should fill "1.13" and expect earning - 113 in SessionStore and in a fresh login. It should also keep asserting that money plus subMoney stays 0. While in that activity, I'll make the button-state callback disable the OK button in its else branch. I'll also clear pending handler callbacks in onDestroy, so countdown messages don't fire after the activity is gone.